The rating-summary helpers for RatingSummaryResponse exist only as Kotlin extension properties: hasRatings, ratingValue and ratingContentDescription. Some callers can only reach them through a plain function call, as a static function taking the response or as a receiver function named get…(). They need those call shapes, and each must return the same values as the properties.

Today the file defines extension properties on RatingSummaryResponse. ratingContentDescription, for example, builds "$numberOfRatings  ratings", and ratingValueAsLink returns a SpannableString. hasRatings and ratingValue are probably declared in the same way. Callers that want a function call, either with the response as an argument or as getX() on the receiver, have nothing to call. I am adding thin functions that delegate straight to the existing properties, so no logic is copied. Each function returns exactly what its property returns.

The trouble is the JVM names. A top-level getHasRatings(response) and an extension getHasRatings() on the same receiver compile to the same static signature. Each one also collides with the getter of the hasRatings property. So every new function gets a distinct @JvmName: hasRatingsOf, ratingValueOf and ratingContentDescriptionOf for the argument forms, and matching names with a Receiver suffix for the extension forms. Kotlin callers still see the getX names. Several of the other changed files in this set follow the same pattern of forwarding wrappers, so I expect no other edits are needed here.

A test should assert that both forms match the property for a response with ratings and for one without. It should compare the text of ratingValue and check that the content description string is returned unchanged.